Statistics reporting code in several screens and view models imports Base64Utils under the alias PayloadEncoder. The alias hides what the encoding actually is and makes search harder. Callers should refer to Base64Utils by its real name, with no change to what gets sent.

In SelfMediaWebFragment the reporting method builds a one-item list of StatisticItem, serializes it with gson, and calls findViewModel.reportData with "data=" plus PayloadEncoder.encode of that JSON, plus "&ext". PayloadEncoder is only an import alias for com.misaza.app.util.Base64Utils. The same alias appears in ArticleContentActivity, SelfMediaWebActivity, StatisticViewModel, VideoPlayerFragment, FindViewPictureFragment, VideoContentFragment and AdConfigViewModel. A reader who searches for Base64Utils misses all of these call sites. The alias name also suggests some custom encoding when the code is plain Base64Utils.

I am dropping the alias everywhere rather than renaming the utility itself, because Base64Utils probably has other users and the call shape does not change. I will also update the KDoc in AdConfigViewModel that mentions PayloadEncoder. The body format "data=<encoded>&ext" and the encoded field userPhone should stay byte-for-byte identical. A test could check that the reported string equals "data=" + Base64Utils.encode(json) + "&ext" for a single item.